The screens served by the shared response handler (current affairs, YouTube classes, the test terms page, user details) cannot fetch their data through the app's API interface. The video player also cannot check whether a configured YouTube key still works or report quota use. These calls need to exist so these screens load data and show the right message for empty, error, offline and expired-session outcomes.

The interface currently declares only a few GET calls for courses and drive courses, using Query, QueryMap and Url. Nothing covers the screens the response handler serves, and nothing can send form data. I add typed GET calls for current affairs, user details, test terms and YouTube classes, returning CaResponse, GeneralResponse, TestTermsResponse and YoutubeClassResponse. I still need to confirm that these models exist in com.appx.core.model with the fields the screens read, for example the type "1" marker for daily items. For the YouTube key check I only need the status code, since a code of 400 or above means the key is unknown or out of quota. So I return a raw ResponseBody instead of writing a model I would never read. The quota report is a form POST, which brings in FormUrlEncoded, Field and POST.

The video lookup lives on YouTube's host, not our API host. I still need to check which base URL the caller builds its Retrofit with. Alongside this, AppConfig gets a list of YouTube keys, AppSettings gets a getter that returns an empty list when the config is missing, and StringUtils gets a way to read string resources without a Context. The handler test should pin down several outcomes. A three-item list fills the recycler. An empty body shows no_data_found. A 500 shows oops_something_went_wrong. A network failure shows server_not_reachable and stops the refresh spinner. A 401 shows the session_expired toast, clears USER_DETAILS and starts MainActivity.